Our two-provider factories, such as HistoryReminderFactory, implement the in-package Provider2 type and take Provider7 arguments. They should implement Dagger's Factory and take standard javax.inject Provider instances. That way they plug into Dagger-generated wiring and standard providers without adapters, and the odd local interfaces stop spreading.

HistoryReminderFactory stores two Provider7 fields and implements Provider2. Its get() casts the first provider's result to HistoryDetailMapper and the second to ReminderMapper, then passes them to newInstance. The static create mirrors the constructor. The class comment already says what each provider must yield, so the behaviour is fine. Only the contract types are non-standard and unclear in meaning, which keeps these factories from interoperating with Dagger's Factory and javax.inject.Provider. I'll import dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and create. I'll keep the raw types and the casts in get(). Adding generics would be cleaner but would change far more than this migration needs.

The same swap applies to CoordinatorFactory3, PairStateFactory, ChatRouterFactory, ZsoBuilderFactory and the other paired factories. Any caller that builds these with Provider7 instances probably needs to change too, and that still needs a look. A test should create the factory with two javax Providers and check that get() returns a fresh HistoryReminder on each call.